The VIP purchase screen starts its loading coroutine through a home-grown `LifecycleScopes.getOrCreateScope` helper rather than the standard AndroidX lifecycle scope. The codebase is moving to that standard scope so lifecycle-bound coroutines behave uniformly. This screen should follow suit.

In `VipBuyActivity`, once the purchase button listener is wired, the code asks `LifecycleScopes.getOrCreateScope(this)` for a scope. It then passes that scope to `CoroutineLauncher.launch` along with a `VipBuyLoader`. That helper duplicates what AndroidX already offers as the `lifecycleScope` extension on a lifecycle owner. Other screens are probably being switched too, including the map, login and mode-settings activities and several fragments and dialogs that use `DragCallbacks.getOrCreateScope`. So I'll use `this.lifecycleScope` and keep everything else in the launch call unchanged: the null context, the loader and the trailing `3`.

The change needs the `androidx.lifecycle.lifecycleScope` import, and the `unnamed.LifecycleScopes` import goes away from this file. I'm not deleting `LifecycleScopes` itself. Whether anything else still uses it needs a separate check. The thing a test should pin down is that the loader still runs when the activity is created and is cancelled when the activity is destroyed. That is the contract the standard scope is meant to give.